When loading more favourite stores fails, the page counter has already moved forward. The next load-more then skips the page that failed, so some favourites never appear in the list. A failed request should leave the next load asking for the same page again.

Today, FavouritePresenter resets pageNo to 0 on refresh and then increments it before calling getStoreFav(keyword, pageNo). The callback receives a success flag b but never touches pageNo. A failed load still leaves the counter advanced, so the following load-more asks for the page after the one that failed. I could instead increment only on success, but the request needs the incremented value before it is sent. Keeping the pre-increment and stepping pageNo back by one when !b is the smallest change, and it keeps the refresh path intact. A failed refresh drops back to 0, so the next load asks for page 1 again.

HotServicePresenter has the same shape with its page field and gets the same rollback. Its comment should also stop saying the page advances whatever the outcome. Overlapping load-more calls could still interleave decrements, and that probably needs a separate look. A test should make page 2 fail and then check that the next load requests page 2, not page 3.